The upgrade prompt test calls its two dialogs "optional" and "required" in both its local names and its dump file names. The test never establishes that meaning; it only checks texts and button behaviour for each support status. I want the names tied to the support status that produces each prompt, so readers and anyone browsing the dumps are not misled about what the app promises.

The test drives InitializationActivity twice. The first run shows a prompt with "New update available" and "Close". Closing it sets the init view model's loadingState to false, and the activity stays open. The second run sets mobilebanking.supportStatus to "2" and gets a prompt whose text starts with "New update available" and that offers "Retry" and "Cancel". Cancel makes the activity finish. Calling these "optional" and "required" asserts a product meaning. The second prompt can be dismissed with Cancel, and that simply closes the app, so "required" overstates what the test checks. Renaming the variables to status1 and status2 ties each one to the support status value behind it. The first run probably uses status 1, set earlier in the test, and I should confirm that so the name holds.

The dump names change in step: "upgrade-1-optional" becomes "upgrade-1-status1", and "upgrade-2-required" becomes "upgrade-2-status2". Anything that reads or compares those dump files by name needs a look, since the old names will no longer be written. The assertions stay exactly as they are: the same texts, the same clicks, the same loadingState and isFinishing checks. The test keeps pinning down behaviour per status and only the labels move.